The question-and-answer screens have no tests covering how users actually reach and use them. Nothing checks that asking a question, answering one, or commenting on an answer works end to end. That includes attaching a camera photo that gets uploaded and then appears in the lists. The shared test helpers also crash when a header-only list has no rows adapter yet. Tests should be able to open the question page and the answer page the way the app opens them, and take a photo through the app's own image picker. This would let regressions in these flows get caught.

The shared QA test helpers can already log in, create users, questions and answers, click views, read text from a view tree, and grab the next started activity. They cannot yet reach the pages the new tests for AskActivity, AskRelyActivity and QuestionDetailsActivity start from. Each of those tests would otherwise repeat the same setup. That setup opens AskDetailsActivity for a question, waits for its answers, taps the first answer, and opens QuestionDetailsActivity from the resulting intent. I want that walk in one place, done the way the app does it, so the tests exercise the real intent extras and don't invent them.

For questionPage, I build AskDetailsActivity with the "oid" extra set to the question id. Then I wait until the list has rows and the first row's tv_nick is non-empty. An empty nickname probably means the row exists but the user data hasn't been filled in yet. For answerPage, I click ll_content of the first row and take the started intent from next(page). I build QuestionDetailsActivity from that exact intent. It is ready when either comments appear or tv_answer_num reads "暂无评论", because an answer with no comments never gets rows. Without that second condition, the comment test, which starts from zero comments, would wait forever.

The photo flow is the delicate part. Robolectric starts no activities, so I have to drive each hop myself. I click img_add on the screen and build SeleteImgActivity from the intent it started. Then I click tv_photo and check that the next intent really is ACTION_IMAGE_CAPTURE. I write a small PNG to the path named in its EXTRA_OUTPUT, creating parent directories because they may not exist. Next I feed RESULT_OK back to the picker and assert that it finishes. Finally I forward the picker's result code and intent to the original screen. A fake result intent built by hand would be simpler, but it would skip the contract that matters. That contract is the file the picker names, and the data the picker hands back, which the screen probably reads and uploads. Writing real bytes also lets the AskActivity test check that the uploaded file in the backend store is non-empty.

The rows helper has a latent crash. It casts the adapter to HeaderViewListAdapter and calls getCount on the wrapped adapter. A list that has headers but no rows adapter yet wraps null, so getCount throws. In my new wait conditions, rows is polled before data arrives, so it has to return 0 in that case rather than blow up inside waitFor. I also add a text overload that takes an Activity and reads from its decor view. That lets tests read the title on AskRelyActivity, such as "回答", without digging out a root view.

Edge cases I keep in mind are these. A question whose answers load but whose user info lags is why the nickname check exists. An answer with zero comments is covered by the "暂无评论" branch. The camera output directory missing on a fresh test filesystem is covered by mkdirs. A picker that doesn't finish after the camera result should fail loudly, hence the assertTrue on isFinishing, rather than forward a null result silently.

The tests built on these helpers should check several things. A new question with a photo stores a title, context, topicid and wxbid, and an attachs URL under the server's files path with stored bytes. An answer with a photo has one attachment and shows up first on the question page with the poster's nickname. A comment carries the answer id and type "0" and updates the comment count label.